In the code that reads an NfcTagInfo back from a Parcel, the local that holds the value passed as the fourth constructor argument is called `uuid`. That name only echoes its type and says nothing about what the value means. Readers should see its role in the name.

In createFromParcel, the reader takes the state, the flags and an int version. It then reads a ParcelUuid into a local named `uuid`, followed by the user id, another ParcelUuid called `keyId`, and a byte array. It unwraps `uuid` with getUuid() and passes it to the constructor right after `version`. `keyId` is named for what it holds, but `uuid` is named only for its type. Next to `keyId` that is confusing, because nothing tells the reader which UUID is which. I want to rename it `counter`. That is probably what the matching constructor parameter and field represent, but I still need to confirm it against the constructor and writeToParcel.

This is only a rename, so behaviour does not change. The read order, the class loaders and the argument positions all stay as they are, and the rename covers both the declaration and its one use. Nothing else has to change. If a round-trip parcel test already exists, it should keep passing as it is. The thing it must pin down is that the fourth argument still comes from the fourth item read.